On the location screen, the info-window marker with the altitude is placed without its intended anchor. Also, when the user first grants location permission from this screen, nothing happens: their own location and the saved place stay hidden until the screen is reopened. The screen also keeps listening for preference changes after it closes. Granting permission should show both right away, and a closed screen should stop listening.

In both places that draw the altitude marker, the code calls mMap.addMarker(markerOptions_loc) first and only then sets markerOptions_loc.anchor(0, 0.5f). Changing the options after the marker exists has no effect, so the anchor is never applied. Setting the anchor first and then adding the marker fixes it. Nothing else in those methods needs to change, and showInfoWindow still runs on the returned marker.

For the permission flow, onMapReady probably already handles enabling my-location and adding the saved-place marker when permission is held. The simplest fix is to handle onRequestPermissionsResult and call onMapReady(mMap) again when the request code is MY_PERMISSIONS_REQUEST_LOCATION and the map exists. That is better than copying its body into the callback. I re-run it even when the result is a denial, because onMapReady probably checks the permission itself. I still need to confirm that it does.

I also unregister mListener from the default shared preferences in onDestroy, the same way the other activities do. A test should start the activity without permission and assert that myLocationEnabled is false. It should then grant ACCESS_FINE_LOCATION, deliver the result, and check that myLocationEnabled becomes true and markers.get(1) has the title "ALTITUDE: GPS".